The subscribe, photo and works caches for a star's homepage all store their lists under the same per-user key, which the circle (quanzi) cache probably uses too. Opening one tab overwrites another's cached data, so offline the works tab can lose its films. Each cache needs its own storage.

Today HomepagesubscribeParamSharedPreference, HomepagePhotoParamSharedPreference and HomeageWorksFragmentSharedPreference all define IDOL_PARAM_LIST as "idol_param_list". Keys are that prefix plus the userid, with no separator. So for one star they all read and write the same entry, and the comments already admit that writing in one class replaces what the others stored. The circle class probably shares that prefix as well. I want to give each class a prefix of its own: "idol_param_subscribe_list", "idol_param_photo_list" and "idol_param_works_list". I prefer this to threading a type tag through every call. Each class builds its key from its own constant, so changing the prefix is the smallest fix that cannot collide.

IDOL_PARAM_SYSTIME keeps the "idol_param_systime" prefix, which it still shares with the quanzi class. I will rewrite its comment to say that accurately. The comments on the works and photo getters also need the new key text, including the null-userid case "idol_param_photo_listnull". Anything cached under the old prefix just becomes a cache miss, which probably does no harm. My test seeds cached works for star 101 and lets the circle tab cache its topics. It then goes offline and checks that the works tab still shows the cached film.